Injection for TrackActivityBackgroundFragment doesn't work. Dagger can't build the fragment's subcomponent or register its injector factory in the map that AndroidInjection looks up. The fragment and its TrackActivityBackgroundModule bindings need to be injectable like the app's other fragments.

The module declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. The method has no map key annotation, though, and Dagger requires one for any @IntoMap contribution. The dispatching injector also needs a key to find the factory by fragment class. The nested Builder inside TrackActivityBackgroundFragmentSubcomponent extends AndroidInjector.Builder, but it is not marked as the subcomponent's builder. So Dagger probably doesn't treat it as the way to create the subcomponent, and the binding can't be satisfied.

I'll key the entry with FragmentKey keyed on TrackActivityBackgroundFragment.class, using the dagger.android.support variant because the type is androidx Fragment. I'll also annotate Builder with @Subcomponent.Builder. Whether the installed dagger-android version supports that key with androidx Fragment still needs a look. A build that compiles the graph, and a check that the fragment's injected fields are populated after attach, should confirm the fix.